When a feed video is opened in the app's own YouTube player (the labels' "source" set to 1), the SDK hears about the show and the click and nothing after that. We never learn how long the person actually watched. The feed's stats should also get the time spent playing that video, reported once the player screen closes and tagged with the feed video's id, so we can tell real views from quick bounces. The feed test for this path should check both that the video opens in our player and that this play-time event reaches the SDK.

The in-app player activity is started with the video's URL as data and the "title" and "description" extras. The feed fragment reports the click itself through VideoFeedReport, and after that nothing is sent. The activity has no idea which feed video it is showing and keeps no record of playback. So the first step is for the fragment to put the video's id in the extras as "videoId". Its presence also marks the launch as coming from the feed, as opposed to the user's-page path that uses "from". In the activity I track play time off the player's play-state listener. PLAYING stamps SystemClock.elapsedRealtime(), and any other state adds the elapsed span to a running total, but only if a start was recorded. That way pause, stop and buffering all close an interval, and a non-PLAYING state with no open interval does nothing.

The report goes out in onDestroy, and only when the intent carries "videoId". I could send an event on every pause, but that would scatter many small events, while one total per viewing is what the feed stats need. One case needs a look. If the screen is destroyed while still in PLAYING without a prior state change, the last open interval would be lost. I expect release() or the pause on teardown to move the state first, and the test is what confirms the interval gets closed.

In the test, the existing show/share/click test polls SdkTestHelper.sent inside a hand-rolled await, with the JSON parsing inline. I want the same parsing for a second test, so I move it into a feedEvents() helper that also appends the duration when the data has one. Both tests then wait with SdkTestHelper.idleUntil. The old assertions keep their exact strings, because events without a duration format the same way as before.

The source-one test is renamed to say it now also checks the time played. It calls SdkTestHelper.restartApp() first so events from earlier tests don't leak in. It advances the main looper by five seconds before pausing, stopping and destroying the controller. Then it waits for "videofeed other playTime 5" with a duration matching 50\d\d. It doesn't demand exactly 5000, because the player's start-up takes a few milliseconds of the fake clock. That pins the id, the module, the action and roughly the measured span.